The scene classes use names that say the wrong thing. The field called `score` actually picks which scene comes next, while real points live in `level`. The `RankStore` is held in a field called `soundManager`. The back-key flag and its query are named as if they meant "started" and "busy". The input-lock query is named as if it meant game over. Anyone reading the game loop is misled about what triggers what. Please rename these so each name matches its purpose, with no change in behaviour.

Right now `TitleScene` writes `score` = 1 in its constructor and 1 or 2 from its two buttons. `GameLoop` then switches on `getScore()` after the fade to choose the next scene, so `score` is really a scene selector. Meanwhile `ResultScreen` stores the orange/yellow/green hit total in `level`. The back key sets `started`, and `isBusy()` returns it. `GameLoop` reacts to that by calling `renderListener.onStageStart()`, under a comment about stage creation. `isGameOver()` in `TitleScene` just returns `inputLocked`. The base class holds a `RankStore` in a field named `soundManager`, and `TitleScene` calls `isLoaded`/`setLoaded` on it. None of these names describes what the value does.

I want a pure rename, not new fields beside the old ones. Keeping `score` as the selector and adding a separate points field would leave the confusing name in place. So `score` becomes `nextScene` with its own getter, and `score` takes over the points role from `level`, which goes away. I also rename `started`/`isBusy` to `backPressed`/`isBackPressed`, `isGameOver` to `isInputLocked`, and `soundManager` to `rankStore`. The base-class defaults stay the same: the selector starts at 0, which `GameLoop` maps to the title scene. The same renames have to go through `Scene`, `SceneManager`, `ResultScreen` and `GameLoop`. I also rename the loop's `inputHandler` to `fadeEffect` and the listener callbacks to `onExit` and `onLoadingEnd`. The listener implementations and any other scene subclasses still need a look, because they probably still use the old names.

Behaviour must not change, so a test should pin it. The title buttons yield next scene 1 and 2. The back key makes `isBackPressed` true. `reset()` locks input and marks the rank store loaded. `ResultScreen.getScore()` returns the hit-weighted total.